MaskTransformation, which keeps an image's pixels only where a mask drawable is drawn, is written against types and calls with unclear short names rather than the image-loading library's public API. Call sites are being moved to Glide. The notification list now loads avatars with Glide.with and passes a MaskTransformation to RequestOptions.transform. So the class must be a real Glide Transformation<Bitmap>, and it must get its bitmap pool and resources the way Glide expects. The masking behaviour should not change: the same output size, alpha handling, original-size support and cache identity based on the mask id.

Today the class implements any<Bitmap>. Its public transform takes and returns ard<Bitmap>. It rejects sizes for which bcu.a(outWidth, outHeight) is false, fetches a pool with amf.a(context).d, and reads the bitmap with resource.b(). It maps Integer.MIN_VALUE to the bitmap's own width or height. If the helper returns the same bitmap it hands back the original resource, otherwise it wraps the result with awt.a(result, pool). The protected helper takes an arm pool and asks pool.a for an ARGB_8888 bitmap at the source size. The names are unclear, but each call fits one Glide piece: Transformation, Resource, Util.isValidDimensions, Glide.get(context).getBitmapPool(), Resource.get(), BitmapResource.obtain and BitmapPool.get. I still need to check that bcu.a accepts exactly what isValidDimensions accepts, meaning positive sizes or the original-size sentinel.

I'll keep the explicit transform logic and only move it onto Glide's types. The protected transform(Context, BitmapPool, Bitmap, int, int) looks a lot like BitmapTransformation, and extending that class is tempting. But it would change the method signatures. A straight move keeps the behaviour the same, including the IllegalArgumentException, the MIN_VALUE handling, and returning the untouched resource when the bitmap comes back equal.

Transformation also needs equals, hashCode and updateDiskCacheKey(MessageDigest). The class comment says these depend only on the mask id, and MessageDigest is already imported. I'll check that those methods' signatures match Glide's interface so the @Override still compiles. The output stays at the source size, and the requested width and height are ignored. Any subclass that overrides the protected transform has to switch its parameter to BitmapPool. The adapter call site no longer passes the extra boolean to transform, and it needs a look that nothing else still uses the old form.

Tests should cover several cases. Invalid dimensions throw. Integer.MIN_VALUE resolves to the bitmap's own size. The result has the source dimensions whatever size is requested. The pool is asked for ARGB_8888, and the bitmap has alpha set. An unchanged bitmap returns the very same Resource. Two transformations with the same mask id are equal, hash the same and write the same cache key.